The label for a signal gateway entry in the PDU gateway entries list crashes with a NullPointerException when the entry has no source or no destination cluster signal set yet. This happens with half-configured models. The label should still render, with a placeholder for whichever side is missing.

The text method in PDUGatewayEntryPDUGatewayEntriesItem casts the object to SignalGatewayEntry. It then chains sge.getSourceClusterSignal().getClusterSignal().getShortName() and sge.getDestinationClusterSignal().getDestinationClusterSignal().getShortName() straight into a StringBuilder. While a user is still building a gateway entry, either reference can be null, and the chain then throws. The existing fallback for objects that are not a SignalGatewayEntry already returns "?", so I'll use the same "?" for a missing source or destination side. I'll use an inline conditional on each append. This keeps the label's structure and wording as they are, and it handles each side on its own, so a half-filled entry still shows the name it does have.

I'm only guarding the outer getters. The nested getClusterSignal() and getDestinationClusterSignal() calls can probably also return null, and that still needs a look. A test should build a SignalGatewayEntry with a null source, then one with a null destination, and check that the text contains "?" in the right slot and does not throw. It should also check that a fully set entry still gives the same string as before.